Calling getAuthenticationHandlerUrl with one application system code and then with another returns the SSO link built for the first code. The link gets stuck on the first system. Each call should return the authentication handler URL for the code it was given, so that later systems do not reuse a link meant for another.

Right now getAuthenticationHandlerUrl caches the URL it gets from getUserAuthenticatorConsumer() in the authenticationHandlerUrl field. It only fetches again when that field is null or empty. The applicationSystemCode argument is ignored once the cache is filled, so a call for "OUTRO" after one for "SISTEMA" gets the SISTEMA URL back. I want to keep the cache but tie it to the code: I'll store the code used for the last fetch next to the URL and fetch again when the requested code differs.

A null code has to compare properly, so I check it explicitly and don't call equals on null. Because the two fields must change together, I'll make the method synchronized so concurrent callers don't see one code's URL with another code's value. This keeps only one entry, which is enough if callers rarely switch codes. A map would be more than this needs. The test should ask for "SISTEMA" and then "OUTRO" and check that the second URL reflects "OUTRO", probably through its ReturnUrl parameter.